The screens that fetch data from the server, such as Notifications, queue their requests through a helper with unclear names (y3.k_2, y3.i_2, methods a and m). Their response callbacks take a plain Object and cast it to String. We want these screens to use the standard Volley queue and request classes directly, with callbacks typed as String, so the code is readable and checked by the compiler.

Today Notifications builds a PageRequest for "notifications" and hands it to y3.k_2.a(getApplicationContext()).a(...). The result goes to showNotifications(Object), which casts the value to String before parsing the "data" array. The names don't say what they are, and the cast only fails at runtime if the type is ever wrong. I'll switch to Volley.newRequestQueue(getApplicationContext()).add(...) and make showNotifications take a String, which drops the cast. The error toast and the parsing of date, message and title stay the same.

This has to be done across the app at the same pass: MainActivity, GameHistory and passbook get the same queue call and String callbacks. ReoverAccount and signup, which build POST requests, become StringRequest with Request.Method.POST and override getParams. PageRequest probably needs to become a typed StringRequest so that the method reference this::showNotifications compiles against a String listener; I still need to check that. A test should feed a sample JSON string to showNotifications and confirm the three lists are filled in order.